DocumentFrame's `isDirty2()` has an unclear name. Editors call it to decide whether to record an undo entry, but it really reports that an undo or redo is being replayed. That makes it easy to misread as "document modified." Rename it so call sites say what they test.

`CollapseToggleAction.activate` and `deactivate` record a `ToggleEdit` (mode 0 or 1) only when `owner.frame.isDirty2()` is false. `isDirty2` just returns the frame's `dirty` field. `ToggleEdit` sets that flag through `context.setDirty(true)` before replaying the toggle. Its own comment says the flag is not the document's modified state. The name suggests modification, so a reader of these guards could wrongly think edits are skipped on modified documents. I'll rename the accessor to `isReplayingEdit` on `DocumentFrame`. I'm keeping the `dirty` field and `setDirty` for now to limit the scope.

Because this is a rename with no behavior change, every caller has to move together. That means this action, the text, spinner, color, checkbox, tab, date, list, element-list and byte editors, plus the comments in `ToggleEdit`. I still need to search the rest of the project for any remaining `isDirty2` references. A test should pin down that toggling while not replaying records one edit, and that undoing it records none.